The AppMetrica analytics bridge test starts from a bare Robolectric Activity. It doesn't reflect how the game really launches, so it can pass while the real startup is broken. It should get its activity from the same launched program the engine would see on a phone.

Right now the setup in AgeAppMetricaAnalyticsTest builds a plain android.app.Activity with Robolectric and hands it to AgeAppMetricaAnalytics.nativeCreate. It then clears the fake AppMetrica events and revenues. That activity has nothing to do with the game's own startup. The test checks the bridge in isolation and would miss problems that come from the actual launch path. The sibling tests for AppsFlyer, Firebase, RemoteConfig and notifications are all moving to a shared Launch.phone() helper. So I'll use that here too rather than keep a separate hand-built activity.

I'll call nativeCreate(Launch.phone()) and update the comment to say the engine makes the bridge once the program has started. The Robolectric and Activity imports go away. The event and revenue clearing stays, since the bridge may already have sent something during launch. The existing assertions on events and revenues should still pass against the launched activity. If they don't, it points to a real startup difference worth looking into.